FileHelper writes animated GIF resources to disk through a loosely typed encoder. It accepts any Object, casts it blindly to a GIF resource, and reads the raw bytes by walking a chain of internal fields inside the drawable's state. A wrong resource type only fails at runtime, and any change to those internals breaks caching. I want FileHelper to act as a proper, typed GIF resource encoder under Glide's standard encoder contract, so it can be registered like any other encoder. It must still write the original GIF bytes unchanged and must not disturb the decoder's buffer position.

Right now `encodeToFile` takes an `Object`, casts it to `Resource`, then to `GifDrawable`, and follows `state.frameLoader.gifDecoder.getData()` to reach the source bytes. It takes a read-only duplicate of that buffer and hands it to `GifWriter.writeToFile`. An `IOException` turns into a `false` return. `getEncodeStrategy` returns `DataSource.SOURCE`, which reuses a decode-side enum for an encode decision. So nothing is typed, and the method depends on a private chain of fields that can change without notice.

I'll make FileHelper implement `ResourceEncoder<GifDrawable>` in place of the custom `ImageEncoder`. Then `encode` receives a `Resource<GifDrawable>` and needs no casts. Glide's `GifDrawable.getBuffer()` already exposes the source bytes, so I can drop the field walk. `ByteBufferUtil.toFile` does what `GifWriter` did, which lets me remove the `g6` and `z5` dependencies. I keep `asReadOnlyBuffer()` so the write has its own position and never moves the decoder's buffer. The strategy becomes `EncodeStrategy.SOURCE`, which means the same thing: store the original bytes rather than re-encode frames. The error contract stays the same: `IOException` returns `false` and nothing else reaches the caller.

The wider changes are outside the encode logic. `getDefaultValue` becomes `zza`. That name is unclear, and it has to match whatever interface now declares the method, so I need to check that interface and every caller. Any code that registered or called FileHelper as an `ImageEncoder`, or passed `DecodeOptions` to it, probably needs updating to Glide's `Options`. A test should check four things: the file holds exactly the drawable's source bytes, the buffer's position is unchanged after encoding, an unwritable target returns `false`, and the strategy is `SOURCE`.